Network endpoints in the home screens, such as the brand underwear fragment's popular-list and micro-business requests, are written as full hardcoded URL strings in each class. Changing the server or a path means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now BrandUnderwearFragment builds its parameter maps and passes literal full URLs to initHttpRequest and initMicrohurtRequest: one for the popular list keyed by shop_id, one for the micro-business listing. The same micro-business literal also appears in SearchGoodsActicity, and similar literals sit in GoodsDetailActivity and GoodRecommendFragment. Duplicated strings drift apart, and switching hosts is error-prone. I'll reference named constants from the common URLConstant class, using BRAND_UNDERWEAR for the popular list and reusing SEARCH_GOODS_MICROHURT so both callers share one definition of the micro-business endpoint. I'm not building a per-request base-URL helper. The request methods already take the URL as a parameter, so only the call sites change.

The edge to watch is that each constant must resolve to exactly the path it replaces. The getPopularList and listMicroBusiness paths in particular need checking, since a mismatch would quietly hit the wrong endpoint. The parameter maps and request flags stay as they are. A check should confirm each constant's value matches the old literal. The other activities and fragments still holding literals need the same treatment.